The gift box row in the task center needs to work with the event channel the rest of the task center now uses. When a box is opened, its position and the coin refresh signal must reach the listeners, and those listeners now sit on the `eventbus` package's `EventChannel`. This delegate still addresses the channel through an older nesting under `EventBus`. It also calls a second variant of the repeat-click check. Box taps should open the box, mark it opened, and update the row and the coin balance just as sibling rows expect.

Today `onBoxClick` filters double taps with `RepeatClickUtil.isRepeatClick2(view.getId())`. It then ignores boxes that are already open or have an empty `rewardBoxType`, and routes by type. Each open callback does the same sequence. It dismisses the fragment's loading and bails out if the activity is destroyed or finishing. It then sets `item.isOpen`, posts the position on `TaskCenterGiftRewardPos`, and shows `TaskNewRewardGoldDialog`. The first callback also posts an empty string on `REFRESHCOIN`. Every post goes through `EventBus.EventChannel.with(...)`. The gift list delegate now observes `TaskCenterGiftRewardPos` through `eventbus.EventChannel.with(...)`. The sign-in delegate imports `eventbus.EventChannel` directly. So this file is the odd one out, and it probably no longer resolves. Even if it did, posting on a different channel object than the observer listens on would mean the opened box never refreshes in the list.

I am keeping `with(name)` and writing the package-qualified `eventbus.EventChannel`, matching the gift list and banner delegates. The sign-in delegate's `EventChannel.get` with an import is the other style the code suggests, but staying with `with` keeps this file identical to its direct counterpart. For the tap filter I am switching to the plain `isRepeatClick`. I still need to check that it keys on the view id the same way `isRepeatClick2` did, so a double tap still cannot open a box twice.

Nothing else in the flow changes. The open and empty-type guards, the destroyed-activity check, and which gold field each dialog shows all stay as they are. A test should open each box type and assert three things: the observer in the gift list receives the same `position`, `REFRESHCOIN` fires only for the first path, and a second tap on the same view inside the repeat window does nothing.